The guidance staff's light is supposed to home in on nearby mobs and hurt them with its burst. When a pack of mobs stands on a plain stone floor in front of the caster, the light seems to lose its position once it gets close to a target, and the burst never reaches the mobs. Casting should steer the light onto the pack at short and long range alike. Its position should stay a real point every tick, the burst should damage every mob, and the damage should be credited to the caster.

In `GuidanceLight`, once a target is chosen, the steering step is computed as `((int) this.pos.getDistance(end)) * 14`. The cast happens before the multiply, so any distance under one block gives zero. That zero goes to `Pos.getMovePos` as the step count, which probably divides by it, so the light's coordinates become infinite or NaN and the light never arrives. The same order of operations also rounds the step coarsely at larger range: 3.9 blocks gives 42 instead of about 54.

I will multiply first and cast afterwards, then clamp the result to at least 1 with `Math.max(1, ...)`. The steering vector then stays about 1/14 of a block towards the target, and only under 1/7 of a block does it become the whole remaining distance. I could stop steering once the light is close. That would leave the light drifting on its old `move` instead of closing on the mob, so I prefer the clamp. Steering still adds to `move` rather than replacing it, so turns keep adding up over steps as before. The comment has to change to describe the new rounding.

For the test in `StaffTest`, I need mobs at arbitrary fractional positions on an open floor. I'll split `mob` so that the version that builds the stone wall delegates to a new overload taking double x and z. The new test lays a stone floor at y 63 and puts a two-mob pack at distances from 3 to 15 in steps of 2, each distance at its own x so the runs don't interfere. It fires the staff and ticks one tick at a time for 110 ticks, asserting that the light's position is finite on every tick. At the end it checks that both mobs lost health and that every recorded attacker is the caster.